In the PhotoCamera activity, the back button field is called `imbBack`. That name does not follow the prefix-plus-abbreviation convention the project seems to use for view fields, so it stands out and makes the class less consistent to read. Rename it so it matches the convention, with no change in behaviour.

The activity keeps its view fields as members. Most of them follow a pattern of a type prefix plus an abbreviated role, like `butTakePhoto`, `butCreateAssis` and `butCloseMsg`. The image button is the odd one out with `imbBack`. In onCreate it is bound to R.id.imbBackButtonCreatePassw and registered with setOnClickListener(this). Its behaviour is fine; only the name needs changing. I'll call it `imaImgBtnBck`, which probably matches how image buttons are named elsewhere in the project.

I leave the layout id alone, because changing it would mean touching the XML and that is beyond this cleanup. I also have to catch every use of the field in this file. The declaration and the findViewById/setOnClickListener pair are clear, but onClick probably compares the clicked view against the field, so I need to check that and any other reference. Nothing outside the class should be affected because the field is private. No new test is needed; a build and a tap on the back button should show it still works.